The video detail screen's player listener is wired to an unclear `VideoStateListener` from the `e.k.a.a` package. Full-screen mode is switched on play and pause instead of on the player's own full-screen events. The screen should enter and leave full-screen mode when the YouTube player does, and log the video page view at that point.

Right now `PlayerStateListener` implements `VideoStateListener`. `onPause` calls `setFullScreenMode(false)` and `onPlay` calls `setFullScreenMode(true)`, then sends a page view built from `getTitleText()`. So any pause drops the user out of full screen, and any play forces them into it. The fragment's player is also typed through an unclear `e.k.a.a.j_2`. The fragment is moving to the pierfrancescosoffritti `YouTubePlayer`, so the listener should implement `YouTubePlayerFullScreenListener`. Then `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` drive `setFullScreenMode`. That ties the layout move and the orientation change to the player's real full-screen toggle.

The title is now reached through the public `titleText` field instead of `getTitleText()`. The product click listeners change the same way. The page view now fires on entering full screen rather than on every play, and the comment about that probably needs updating. I still need to check where the listener is registered on `playerView`. A test should confirm that enter and exit toggle `setFullScreenMode` and that the page-view name includes the title.